Two problems in the AndroidLog file logging. Calling the two-argument appendLog with a null text crashes the caller with a NullPointerException. The log file writer can also be left open if appending to it fails. Logging should never crash the app, and it should not leak file handles.

The two-argument appendLog forces text with `text!!` before it delegates to the three-argument overload. The comment there says the resulting NullPointerException is raised outside that overload's catch, so it reaches the caller. A logging helper should not crash the app over a missing message. I want to pass the nullable text through unchanged, so it ends up in the buffer as "null". That depends on the three-argument overload accepting a nullable String, which I still need to confirm. I prefer this to silently dropping the call, because a logged "null" still shows that something happened.

In the flush path, the BufferedWriter is closed only after both appends finish. If either append throws an IOException, the outer catch swallows it and the writer stays open. I'll wrap the appends in try/finally so close always runs. Tests should check that appendLog with a null text does not throw and writes "null".